Location tracking in LocationLiveData can get stuck when start and stop are called close together. The start path only marks tracking as enabled once the async request succeeds. The stop path only clears the flag once async removal succeeds. In between, a repeated start can register again. A start right after a stop can also be skipped or left running after the stop. Starting and stopping should take effect in the order they are called, whatever order the provider's async tasks finish in.

Right now the start path checks isLocationTrackingEnabled under the lock and returns if it is set. It then removes any earlier subscription and requests updates from inside the removal's completion listener. The flag becomes true only in the request's completion listener. The stop path checks the flag too, but clears it only in the completion listener of removeLocationUpdates, and only when removal succeeds. So the flag is always behind the calls that have actually been made. A second start before the first request finishes sees false and starts another cycle. A stop issued before the request finishes sees false and does nothing, so tracking keeps running. A start right after a stop sees true and returns, so tracking never restarts.

I'll update the flag synchronously in both paths. Start sets it to true before any async work, and stop sets it to false before calling removeLocationUpdates. That makes the flag record the latest intent. The async callbacks then have to check that intent. After removal completes, start requests only if the flag is still true. When the request completes, a failure sets the flag to false so a later call can retry. A success that finds the flag already false means a stop came in meanwhile, so I remove the new registration. Stop no longer waits on the removal result, so I drop its listener.

The edge case I still need to check is the catch for SecurityException. Since the flag is now set before the try, that handler probably needs to reset it. Tests should use a fake provider with manually completed tasks. One should call stop between start and completion and check that updates end up removed. Another should call start after stop and check that updates are requested again. A third should make a request fail and check that a later start retries.